The item receive home screen cannot show a branch's receives. Its list of receive days, paged by branch, has no working data source, and neither does the header row that counts receives still on receive. The screen's view model also cannot be created from the module, so the home cannot open. Wire these up so the home loads.

The item receive Koin module registers view models such as SearchViewModel, ItemReceiveAllViewModel and OrderViewModel, plus factories like ConfigSource and CacheSource. It has no binding for BranchSelectionViewModel and none for PrintRepository or ShippingRepository. Both repository implementations now take an AccurateApiClient and call the receive-item list-by-day and on-receive endpoints. The view model's paging callback reads them as branchRepository and settingsSource. So the view model needs two injected repositories, and each repository needs an injected API client.

I'll bind PrintRepository to PrintRepositoryImpl(get()) and ShippingRepository to ShippingRepositoryImpl(get()) as factories, matching the other repository bindings. Then I'll register viewModel { BranchSelectionViewModel(get(), get()) }. I'm assuming the constructor's two parameters resolve to these two interfaces. That order and type match still needs a check against the constructor. It also needs confirming that some module already provides AccurateApiClient.

A test should start Koin with this module and check three things. BranchSelectionViewModel should resolve. With no branch chosen, page 1 should zip the on-receive header with the day list. Later pages should load only the day list.